On the alarm types screen, when saving a switch change fails or the server refuses it, that type's flag is forced off even though the switch still shows it on. The next save then sends it as off, so a type the user never turned off stops being pushed. A failed or refused save should leave the type exactly as it was.

Right now, in ReceiveAlarmTypeActivity, the save callback toggles switchButton only when the result code is 0. In both the refusal branch and onFailure, it sets mCommonList.get(position).setNeedAlarm(false) no matter which way the user tried to change it. The switch is not toggled in those paths, so it still shows the old state, while the model now says off. The list is probably built into the request from every item's flag, so the next save of any other type silently switches this one off on the server.

The switch itself is the best record of the last accepted state, so I restore the model from switchButton.isChecked() instead of hardcoding false or trying to work out the attempted value. The long-tone settings screen has the same flaw and also needs its cache restored. A test should take the server down, tap one type, let the save fail, save another type, and then check on a fresh screen that the first type is still on.